On the train settings screen, the prompt before sending troubleshooting data appears for the wrong reason. Today it shows only when the drill asks for confirmation and the belmenix side also asks for one. That condition has nothing to do with whether the user has already sent a report. The prompt should appear only when the drill asks for confirmation and a report was already sent in the last 30 minutes, so that users are warned before sending a duplicate. Otherwise the data should go out at once. The screen must also keep working with the current detection, report and recorder APIs.

Right now `confirmAndSendData` checks `requiresSendConfirmation()` on the detection controller and also `BelmeNix.needsConfirmation()`. If both are true, it calls `TroubleshootReport.confirm` with a Runnable that calls `sendData`. The belmenix flag is the wrong signal here. The prompt exists to stop the user from sending the same troubleshooting data twice, so the natural source for that is the report class itself. I'll replace the belmenix check with `TroubleshootReport.hasRecentSubmission()`. I'll use `TroubleshootReport.confirmResend` for the dialog, so its wording fits a resend. The Runnable stays as it is, so confirming still calls `sendData`. Once `BelmeNix` is no longer used, I'll drop its import. I'll also update the comment to say there is a 30-minute window.

Some cases need care. If nothing has ever been sent, there is no prompt and the data goes straight out. If the drill doesn't ask for confirmation, the data is also sent immediately, even when a report went out a minute ago. That matches the stated rule. I still need to check where `TroubleshootReport` records a submission. Recording it only on a successful upload would be the sensible choice, because recording it when `SendDataFragment` merely opens would cause false prompts after a failed send. I also need to confirm the window is measured against a timestamp that survives a restart of the fragment.

In the same file, several call sites use names that the surrounding classes have changed. Mode selection now goes through `DetectionManager.selectByFireType`. The logic stays the same: live switchable algorithms pick 2, switchable ones pick 1 when the mode isn't locked, and non-switchable ones pick 1. The ammunition label reads `detectionAlgorithm.label` instead of `displayName`. The report fields are now `logData` and `deviceStatus`, and `sendDataButton` visibility reads the `DebugRecorder.enabled` field. The report is handed to `SendDataFragment` through `request`. The archery settings fragment has the same `DebugRecorder` check and needs the same update. I'll look through the rest of the project for any remaining `setMode`, `displayName` or `isEnabled()` callers.

I'm not adding a time check inside the fragment, such as storing the last send time in preferences. That would spread the rule across every screen that sends reports, and the archery fragment would drift out of sync. Keeping the rule in `TroubleshootReport` gives one definition of "recent". The belmenix check, if it still has other uses, can stay where it is.

Tests should cover four cases. First, with the drill asking for confirmation and no recent submission, `sendData` runs without a dialog. Second, with a recent submission, `confirmResend` is shown, and accepting it calls `sendData` once. Third, when the drill doesn't ask for confirmation, no dialog appears whatever the submission history is. Fourth, a submission older than 30 minutes no longer triggers the dialog, with a check near that boundary. A smaller test should confirm that the report passed to `SendDataFragment` carries the recorder log in `logData` and the shot-count suffix in `deviceStatus`.